Syncing with the server cannot keep local body-fat results and heart rates matched to what the server holds. When the server reports body-fat results as deleted, their local copies stay behind. Heart rates the server has dropped still show, and ones recorded on another device never arrive. The settings-level repository needs operations for these cases so local data follows the server.

StorageRepositoryImpl currently offers only key-value settings reads and a date-format helper. The sync code needs a few data operations exposed through it. The table-level work is done by BodyfatCalculationDataRepositoryImpl and HeartRateRepository, so my functions here only delegate. For body-fat, deleteBodyfatCalculation takes one userId and a vararg of server ids and returns a row count. The incoming list may mix users, so I group by userId, call once per group with the ids spread into an array, and sum the counts. An empty list then gives zero.

For heart rates, deleting means removing the user's rows with isUpload 1 whose recordId is not in the server list. Rows not yet uploaded must survive. Adding means inserting recordIds not stored yet, marked uploaded. Both are scoped by userId.

Tests should cover a body-fat list spanning two users, including the summed count. They should also check that un-uploaded heart rates are kept on delete and that repeated adds do not duplicate. The sync callers still need wiring.